The time picker cannot select hour 0 or minute 0: the hour wheel offers 1–23 and the minute wheel 1–59, so midnight and on-the-hour times cannot be set. The wheels are also read with an offset, and at hour 0 the wheel would open off the current time. Picking the 31st and then a shorter month leaves the day text at 31. The picker should offer every hour and minute, open on the time shown, and keep the day text on the date actually chosen.

Today the hour and minute adapters are built as `NumericWheelAdapter`(this, 1, 23) and (this, 1, 59). The code converts between index and value in both directions: `setCurrentItem(curHour - 1)` and `setCurrentItem(curMin - 1)` when the wheels open, and `getCurrentItem() + 1` when the hour or minute wheel stops. So 0 is never a value. When the current hour or minute is 0, the code asks for item -1, and what the wheel then shows still needs a look.

I'll start both adapters at 0, so that the index is the value. Then the -1 and +1 go away in both places. I prefer this to keeping the 1-based ranges and special-casing 0, because it removes the arithmetic rather than adding more. The day problem is separate. After every wheel stop the listener calls `initDay(n_year, n_month)`, which rebuilds the day range and keeps the day index inside the new month. But `dayText` is only set when the day wheel itself stops, so it goes stale. Right after `initDay` I'll set `dayText` from `day.getCurrentItem() + 1`, padded to two digits like the existing day text.

The existing test drags the hour to index 8 and the minute to index 6 and expects "9" and "7". With zero-based wheels those indexes become 9 and 7. A new test should check four things. The wheels open with hourText and minuText equal to their current indexes. Hour and minute can both be dragged to 0. Choosing January 31 and then April shows "30". Confirming should store "04月30日 0:0" as inform_time.